Clean up redundant temporaries in the history list view and the dictionary panel. The code uses pointless local copies and casts that add noise without changing behaviour. Simplify it so the code is easier to read and maintain, and make sure nothing visible changes.

In HistoryListView's paint path, the non-matching branch copies `word` into a local `display` and then uses only `display` to compute `fitLen` via `wrapLength` and to draw the substring. In `removeSelected`, `overwriteFrom` just holds `selected` before it goes to `saveRecords`. Neither alias adds meaning. I'll use `word` and `selected` directly. The calls stay the same, so truncation at `width - padding * 4` and the record rewrite from the removed index behave as before. `saveRecords(selected)` still runs before `selected` is decremented, which matters for correctness.

The same cleanup fits DictionaryPanel. There, `pos3 = start == 0 ? 0 : start` always equals `start`, and calling `.toString()` on something already cast to String is redundant. These are pure refactors with no behaviour change. Existing rendering and delete-history checks should still pass. Any test should confirm that deleting an entry persists the right records and that long words are still clipped.